The backup and restore tasks pass bare integers around, and nobody can tell what those integers mean without tracing them. Backup items in the selection map are looked up by 0, 1, 2 and 3. The UI callback gets step ids like 101 or 3. Device models are compared against 3 and 4. Comments try to explain these values and already drift from the code. I want every one of these values to carry a readable meaning where it is used, with no change in behaviour, so that adding an item, step or model doesn't mean hunting down matching literals across tasks.

Right now the local-data deletion task reports itself to the UI as step 101, in both onPreExecute and onPostExecute. A comment notes that onPreExecute uses the same number. deleteOverwriteItems checks the selection map with keys 0 to 3 to decide whether contacts, call log, SMS and memo get wiped. The memo deletion path picks the old notepad provider when getModelDefinition returns 3 or 4. None of these numbers is defined anywhere. Their meaning lives only in comments and in the shared habit of the restore controller, which fills the map with the same literals and switches on the same step ids.

Meaning that rests only on literals repeated across files can drift quietly. Here the memo tasks use 3 both as a map key and as a progress step id, so one number serves two separate purposes. My plan is to give each family of values its own named home. Backup item keys go in a shared Constants class, because both the controller and the tasks fill and read the map. UI step ids go on the CallBackToUpdateUI interface, since that is the contract the tasks report through. The controller implements that interface, so its switch cases can use the names directly. Model ids go on sbUtils, next to getModelDefinition. I could have chosen a single enum, but it would force the HashMap<Integer, Boolean> and the int callback signatures to change across every task. That is a larger change than this cleanup calls for.

The real risk is the values themselves. Each new constant has to equal the literal it replaces: delete-local-data at 101, read-backup-file at 102, and the restore step ids and item keys 0 through 3. Otherwise the controller's switch would stop matching, or the map lookups would return null and throw a NullPointerException when unboxed. Backup and restore step ids for the same item have to hold the same value, because the controller indexes list rows directly by taskType. The IM-A830 and IM-A840 model constants have to be 3 and 4. Comments that restate the old numbers get reworded. I also need to check every other task still using bare literals, and update them in the same pass.

Tests should pin down the numeric values of the new constants so that renumbering breaks loudly. They should also confirm that deleteOverwriteItems still calls only the selected deleters for a map built by sbPrepareRestore. Finally, they should confirm that the old-provider memo path is still taken for model definitions 3 and 4 and for no others.